The class Javadoc on MOKOApplication has first lines much longer than the rest of the comment, so it reads badly in editors and review tools. The comment should be rewrapped to the same width as its other lines, with its meaning unchanged.

The Javadoc lists the start-up initialisers that onCreate runs and nothing else calls. These are the screen width that layouts read from SentinelValues.unsetD, the activity stack, the saved API environment and log switch, the app language, the attribution SDK, the crash context keys, AGConnect, the IM custom-message parser, the IM log-in of a stored session and the Agora engines. One of its lines runs far past the width the other lines keep, probably because an item was added to the list later without rewrapping. I am reflowing the paragraph so every line fits that width, keeping each word and its order. I am not rewording it or turning it into a list, because the content is already accurate.

Nothing in the code changes, so no test applies. Compiling is enough. This is part of the same tidy-up as the similar rewrap in CallInvitationSender's Javadoc and the import clean-ups in the tests.